The section headers in the all-recurring-transactions list can crash if a header's amount is missing (null) rather than an empty string. A missing amount should behave like an empty one: the header shows only its title and the amount view is hidden.

In the binder for AllRecurringTransactionsSectionHeaderBinding, the item data is cast to a Pair<String, String>. The title goes into allRecurringTransactionsSectionHeaderTv. The amount view is hidden when `it.second.isEmpty()`; otherwise the amount is shown with the "past year" string appended. The generic cast is unchecked, so a header built elsewhere with a null second value still gets through it. Calling isEmpty() on that null then throws. The callers that build these header pairs probably sometimes have no amount, and they still need a look to confirm.

The smallest fix is to switch the check to isNullOrEmpty(), which covers null and "" alike. I'll update the comment to say so. The else branch still only runs for a non-empty value, so formatting stays the same. A test should bind a header with a null amount and one with an empty amount and check that the amount view is GONE in both. It should also bind one with a real amount and check that the view shows that amount with the "past year" suffix.